Several fragments use unclear local and field names. In getAllFoodItems, the builder is called sbEff, and similar names appear elsewhere. They should become descriptive names that match across the fragments, so the shared food-item and pulse code is easier to read and compare. Behaviour must not change.

In this fragment, getAllFoodItems collects the strings in addeditem into a StringBuilder named sbEff. It prepends a comma to each item and drops the first character, so ["eggs","toast"] gives "eggs,toast". When the list is null or empty it returns null. The name sbEff says nothing about what the builder holds. The copy of this method in the other fragment already uses builder, or is getting the same names, so I rename sbEff to builder. That way the two versions read alike. I leave foodItems, item and the logic as they are. I am not merging the duplicate methods, because that is a larger change than this cleanup calls for.

Since only a local variable is renamed, nothing outside this method has to change. Existing behaviour should stay pinned by a test: two items join as "eggs,toast", and an empty or null list returns null rather than an empty string.